The brand category list fragment refers to utility classes and a banner click listener by paths and names that no longer resolve: the network-settings helper, the stat tracker, and a listener interface with an unclear name. It should build against the current helper, tracker and listener types, like the other list fragments.

Right now BrandCategoryListFragment imports NetworkSettingsHelper straight from the util.network package and StatTracker from util.stat.track.route. It implements com.bigkoo.convenientbanner.listener.a_2 through a method named a(int position). Sibling fragments such as the discount, Ddq and half-fare lists have the same issue, each pointing StatTracker at a different package. So the cause is scattered references, not just this one file. I'm standardising on NetworkSettingUtil.NetworkSettingsHelper and util.stat.track.event.StatTracker. I'm also switching to the banner library's OnItemClickListener, whose callback is onItemClick(int).

The @Override on the renamed method has to match the interface, or compilation fails. The body stays empty, so click behaviour doesn't change. Other fragments need the same import and listener updates. I should still check the rest of this file for fully qualified references to the old tracker package. The test that matters is that the module compiles and the brand page still loads and refreshes.